The main screen doesn't build against the QMUI, EventBus and display-helper libraries the project actually depends on. Its tab setup, pager binding, permission dialog and event posting all call short, unclear method names that these libraries don't publicly offer. It also relies on a display helper from a separate kit package. The clock tab's fragment should carry a name that says it is the floating clock. The screen should compile and behave as intended: four tabs ("悬浮", "倒计时", "闹钟", "我的") that alone move the pager, a clock tab refreshed every second, and an overlay-permission prompt. That way it can be exercised under Robolectric tests.

Right now MainActivity sets up the QMUITabSegment, the tab builder, the QMUIDialog message builder and the EventBus posts through single-letter calls: `M`, `G`, `h`, `j`, `b`, `c`, `k`, `o`, `A`, `f`, `g`, `i`, `a`, `s`, `y` and `l`. What each one means is unclear from the names alone. I can only read the intent from context. For example, `o` is called once per tab with a freshly built QMUITab, and `M` takes the pager plus a boolean. These aren't the public method names of the QMUI or EventBus APIs, so the screen can't build against the real libraries, and nothing in it can be tested.

I'll map each call to the documented API by what its arguments and position imply. The segment is bound with setupWithViewPager(pager, false). The builder comes from tabBuilder(). Its configuration uses setSelectedIconScale(1f), setTextSize, setColor(normal, selected), setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). Tabs are added with addTab and the segment is refreshed with notifyDataChanged(). createTabItem uses setNormalDrawable, setSelectedDrawable, setText and build(this). The dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage and two addAction calls. The listener overrides onClick, and the dialog is created with create(R.style.CustomDialog). EventBus posting becomes post(...).

The text size currently goes through DisplayHelper.toPx from a separate UI kit package. Whether that converts dp or sp needs a look. Since this is a text size, QMUIDisplayHelper.sp2px is the right conversion, and it drops a dependency the project doesn't otherwise need. I'm choosing this over keeping the kit helper because QMUI is already on the classpath. Tab labels should also follow the user's font scale. I'll rename SuspensionFragment to FloatingClockFragment at the same time, in the import, the cast inside the timer's runOnUiThread, the first fragments.add, and the comments that tie tab index 0 to that fragment. The fragment class itself has to be renamed in its own file, and the name has to be updated anywhere else it's referenced. That still needs a search across the project.

Ordering matters. initTabSegment must run before initPager, because the comment already notes that the tabs must exist before setupWithViewPager binds them. The tab order ("悬浮", "倒计时", "闹钟", "我的") must match the fragment order, since the timer casts fragments[0] directly. If the fragment order changes, that cast throws at runtime. The 500 ms postDelayed before posting TimeEvent and ImageEvent stays as it is, so that subscribers have registered first. The overlay branch still only runs on SDK 23 and above, and only shows the dialog when Settings.canDrawOverlays returns false. Otherwise it calls startCountdownService.

Other parts of the project may use the same unclear QMUI names, for example the dialog action listener's `a` override elsewhere. Those probably need the same treatment, but I'll check rather than assume.

A Robolectric test should build MainActivity and check several things:
- Exactly four tabs exist, with those titles in that order.
- The first fragment is a FloatingClockFragment.
- A touch on the pager is refused, because swiping is disabled.
- selectTab(2) moves the pager to item 2.
- After a real second or so, the timer writes an "hh:mm:ss" time into the clock text view. The check should allow for the second rolling over during the wait.

A broader test of the floating clock tab can then drive the fragment inside the real activity, together with TimeService. It can also cover the permission dialog path through ShadowSettings.